The radio dial's accessibility semantics can fail when built: the lambda reads the dial position as the wrong state type, so the frequency, description and label are never set. Screen-reader users should get correct dial semantics for every dial.

In case 4 of ComposeLambda's invoke, the code casts `first` to FloatValueState and reads it with getFloatValue(). The result is clamped with RangeUtils.coerceInDouble between dial.lowFreq and dial.highFreq to get the frequency. If the object captured for the dial position is not a FloatValueState, the cast throws before ChartDefaults.setDescription runs, and no semantics are produced. The state actually captured here is probably of type c1.h1_2, whose float accessor is g(). That name is unclear, but it is what I cast to and read from. Adding an instanceof fallback would hide the mismatch rather than fix it, so I only change the cast and the accessor.

The clamping, the label-slot mapping and the handling of `second`, `third` and `fourth` stay as they are. I still need to check that the caller building this lambda really passes a c1.h1_2 and that g() returns the current position. A test should build semantics for a dial and assert two things: no cast failure occurs, and the frequency is clamped into lowFreq..highFreq, both inside and outside the range.